The adapter and listener names in the loadmore package are misleading. The video list adapter is called DurationReceiver, the feed adapter DurationSink, the retry footer LoadMoreViewHolder2, and the load-more callback onFinished. Rename them so the names say what each class actually does, which makes the code easier to follow.

VideoViewHolder keeps a final reference to the adapter that created it, and its constructor takes that adapter. Today the type is DurationReceiver. That name describes only one thing the class does, receiving durations from VideoDurationLoader. It hides that the class is the RecyclerView adapter for video rows. The same problem shows up in its sibling DurationSink, in the footer LoadMoreViewHolder2, and in the SuggestionListener callback named onFinished, which actually requests the next page.

I'm doing this as a plain rename rather than adding an interface. The footers use the concrete adapter's members, such as loadMoreListener and setLoadMoreState, so a narrower interface would not remove that coupling. Here the field type and the constructor parameter change, and the holder's other fields appear unchanged.

Every other user of the adapter has to follow the rename:
- FavoriteChangeListener, VideoClickListener, ShareClickListener and FeedViewHolder
- the overloads of VideoDurationLoader.fetchDuration
- VideoDurationReceiverCallback
- both footers, whose retry click now calls onLoadMore

Any activity or fragment that constructs these adapters or implements the listener still needs checking. No behaviour changes, so compiling is the main check. A quick test that retry still clears the error and asks for another page would confirm that.